HomeCareEverywhereLaunchHandler_Factory declares its contract and its four dependency providers through the unclear types e_2 and a_2, imported from the packages ba and La. Neighbouring factories are being moved onto Dagger's own types, and this one should follow. It should present itself as a standard Dagger factory and accept standard javax.inject providers in both its constructor and create, so the dependency graph can wire it like the others. Its behaviour must stay the same: every get() still asks all four providers and builds a new handler.

Today the factory implements e_2<HomeCareEverywhereLaunchHandler> and holds four fields typed a_2<…>: configurationRepositoryProvider, eventStorageProvider, authenticatorProvider and explorePageStorageProvider. The public constructor and the static create take the same four a_2 parameters in the same order and simply store them or forward them. The class comment says nothing is cached, so each get() queries every provider and builds a fresh handler. The names e_2 and a_2, and the packages ba and La they come from, are unclear. That is the whole problem. Sibling factories such as HomeCareTakeoverLaunchHandler_Factory are moving to dagger.internal.Factory, and this file should not be left on types the rest of the graph no longer uses.

I plan to swap the imports so that the class implements dagger.internal.Factory and every provider is a javax.inject.Provider. The sibling factories take a heavier route: they store dagger.internal.Provider and add a second create overload that wraps javax providers with Providers.asDaggerProvider. I am not adopting that here. This factory has one constructor and one create, and keeping that shape with javax.inject.Provider changes only the types. No wrapping is added, and the call sites only need their argument types to line up. javax.inject.Provider exposes get(), so the body of get() that pulls from each field should compile as it is. I still need to check it and any newInstance helper.

The main edge case is ordering. configurationRepositoryProvider, eventStorageProvider, authenticatorProvider and explorePageStorageProvider all have distinct types, so a swap would fail to compile. Even so, I am keeping their order exactly as it is in the fields, the constructor and create. Whatever calls create, probably a generated component, needs a look to confirm it passes javax.inject.Provider instances rather than the old a_2 type.

A test should build the factory through create with four stub javax.inject.Provider instances and call get() twice. It should check that each call returns a new HomeCareEverywhereLaunchHandler, that each stub is queried on every call, and that the factory is assignable to dagger.internal.Factory.